The workout loading path still writes its state holders through opaque helper calls like `j(null, value)`, and the view model's fields use unclear types. State writes should go through the standard coroutines `MutableStateFlow` API, so the loading and timer code reads plainly and matches the view model.

Right now `LoadWorkoutContinuation` sets `workoutViewModel.workout` and `exerciseIndex` through a two-argument `j(null, value)` call. The meaning of that call is unclear, and it only works on the old field types. I am switching the view model's fields to kotlinx `MutableStateFlow`, with read-only `StateFlow` views via `FlowKt.asStateFlow`, and `timerJob` to `Job`. Once that happens, these call sites have to use `setValue`. `setupCurrentStep` and `TimerToggleAction` get the same treatment. Other writers of these fields probably need the same update, and I still need to look for them.

The order has to stay as it is. The workout, the index reset to 0 and `workoutStartMillis` must all be set before `setupCurrentStep` reads them, and `finishWorkout` relies on the start time to compute the duration. A test should load a workout and check three things: the workout flow holds it, the index is 0, and a start time is present by the time the first step is set up.